In the saved-devices round-trip test, the local list holding MAC-address and name pairs is called `users`, yet it holds Bluetooth devices. That name misleads anyone reading the test. It should be named for what it holds, and the test's behaviour and assertions should stay exactly as they are.

The test `savedDevicesRoundTripFromNoFile` reads `FileUtils.readxml()` and expects an empty list. It appends two entries, each a MAC address with a name, one name carrying `<&>` characters and one empty. It saves them with `savexml` and reads them back, then checks that the count is 2 and that each array matches. The local variable is named `users`, but every entry is a device address and label, so the name does not match the data. I'm renaming it `devices` and leaving everything else alone. That is in step with the other parameter renames I'm making, such as `bullet` to `icon` and `words` to `text`.

This is a rename inside one method only. Nothing outside the method refers to this local. The `read` variable keeps its name. The assertions still pin the empty initial read, the count of 2 and the element-wise equality, including the escaped-character name and the empty name. After the rename the test should still pass.